The contacts test covers deleting one contact while others remain, but not deleting the last remaining contact. We need to confirm that removing the final contact empties the local store and still sends a delete command to the watch, so the empty-list case doesn't regress silently.

The test in ContactsJobsTest already goes into edit mode and deletes one contact. It then checks that the server holds only Carol, that the local ContactDaoManager data holds only her number, and that the watch has received one more delete command. That leaves a single contact, which is the boundary I care about. Removing the last item from a RecyclerView-backed list is where adapter positions, empty-list handling, or a sync that skips an empty payload tend to break.

I'll extend the same test instead of writing a new one, since its state is exactly the one-contact setup I need. I re-enter edit mode through edit_rt, tap del_img on row 0, and settle. Then I assert that queryAllData(uid) is empty and that the watch's delete command count is sent + 2, which pins down that the final deletion still reaches the device. I'm not asserting on the server side here. Whether serverContacts() returns an empty list after this deletion still needs a look.